The composable item code for the home screen lazy list calls the composer through one- and two-letter methods: x, K, Q, h, G, a0, p(false). With those names, nobody can tell which calls decide skipping, which open and close the replace group, and which read or write the remembered slot. Even the comments have to refer to "h". I want these call sites to use the composer's descriptive API names. Behaviour must not change: the same group keys, the same change checks and the same cached callbacks. The goal is that the remember-and-rebuild logic can be reviewed and edited safely.

Each of the three kinds in HomeLazyItems follows the same shape. First it tests the changed flags against 17 and compares them with 16. If composer.x() is also true it calls composer.K(). Otherwise it opens a group with composer.Q and a literal key: -457183240, 197475279 or 253863875. It then asks composer.h whether the fragment (and, for kind 1, the rooms) changed. It reads the slot with composer.G() and rebuilds the callback when something changed or the slot equals ComposerCache.empty, storing the new value with composer.a0. Finally it closes the group with composer.p(false). The logic is sound. The names hide what each step means.

The fix is a mechanical rename to the names these operations have on the composer type. x becomes the skipping property, and K becomes skipToGroupEnd. Q is startReplaceGroup, h is changedInstance, G is rememberedValue, a0 is updateRememberedValue, and p(false) is endReplaceGroup. Sibling classes like HomeHeaderItem, ComposableSlotLambda and SearchPlaceContent get the same treatment in the same change. That keeps the vocabulary consistent. In ComposableSlotLambda it also covers the less common calls: e becomes changed, and the node-related ones become startReusableNode, endNode, compoundKeyHash and currentCompositionLocalMap. I rename call sites to the existing API rather than adding small wrapper extensions over the short names. Wrappers would be another layer to read, and they would leave the opaque names in place.

The main risk is p. Here it is called with false, which means ending a replace group. Elsewhere p(true) closes a node and maps to endNode. So I must not blanket-replace p; I have to check the argument at each site. Likewise, changedInstance is the right match for h, which is used on object references such as fragment and rooms. The value-based changed corresponds to e, so the two must not be merged. The group keys must stay byte-for-byte identical. So must the order of the change calls: both checks in kind 1 still run before the condition, so the slot table sees the same sequence. The non-short-circuit "or" between roomsChanged and fragmentChanged stays as it is.

The comments need a pass too. Some text here still says "h calls" and "h reports true". Those should talk about changedInstance, or the rename leaves stale references. The `else` branch comment about rooms going straight to the carousel stays accurate. Other files still need a look for remaining short-name calls such as k, which maps to consume in HomeHeaderItem.

For tests, the useful assertions are behavioural. With an unchanged fragment, the cached callback instance must be reused across recomposition. A new fragment must produce a new instance, and for kind 1 so must a new rooms list. For the carousel branch, a new rooms list alone must not rebuild the handler. A skipping recomposition with flags that mask to 16 should emit nothing new.